In an audio album, dragging up on the programme list raises the tab panel. Once the tabs reach the title bar, though, the list still cannot be scrolled. Further upward drags are swallowed, and a downward drag lowers the panel instead of scrolling the list back. The programme row where the drag began also stays pressed. Albums with many episodes therefore cannot be browsed.

The wanted behaviour is this. Dragging up raises the tabs to just under the title bar and releases the pressed row. More upward drags scroll the programmes while the tabs stay put. Downward drags scroll the list back to its top first, and only then lower the tabs to their resting place.

Today the panel treats any vertical move past `touchSlop` as its own. It sets `isInterceptTouchEvent` and translates itself, clamped between `tab_top` and `getMarginTop()`. When the panel already sits at `tab_top`, an upward move is still taken but changes nothing, so the list underneath never scrolls. A downward move is taken even when the list is scrolled partway, so the tabs drop while the list stays where it was. Nothing tells the children that the gesture has been taken from them, so the row that received the down stays pressed.

The fix belongs in the panel's decision on the first move past slop. On an upward move the panel should take it only while it is below `tab_top`. On a downward move it should take it while it is above its rest. If it is at `tab_top`, it should take a downward move only when the list where the finger went down cannot scroll further up. If the panel declines, the whole gesture stays with the views; that needs its own flag, reset on down, so the panel does not reconsider on later moves. If the panel accepts, it dispatches a cancel so the pressed row lets go.

To judge "the list under the finger", I use the down position (`lastY` still holds it at that point) rather than the current one. I walk the shown views at that point until a `RecyclerView` answers. That is probably simpler and more predictable than wiring nested scrolling through the pages, and it fits the existing `isInterceptTouchEvent` contract the pages already read.

The test helper has to change with it. `drag` jumps straight from down to the target in a single move. With the new rule, that first move is where the panel decides. If it declines, a `RecyclerView` needs a further move to actually scroll, since it only starts scrolling from its second move. So `drag` moves twice, through the midpoint and then to the target, before the up. It also needs a variant that starts just below any given view, such as a programme row or the list itself, rather than always the tabs. The old form keeps its meaning by delegating with `vtl_vTab`.

The new test needs a list long enough to scroll. I append episodes 4 to 16 to `art12`'s `article_audio_rels` in the fake server's store before opening the album, and fix the screen with `w360dp-h640dp` so positions are stable. The steps are as follows. First, drag from the "白蛇传" row to the top; the tabs should land at `ll_title`'s bottom and the row must not be pressed. Next, drag the row up by 210; the row should scroll out of the list (`row` returns null) while the tabs stay at the same height. Then drag the list down; "白蛇传" should be back at the position it had after the first drag, and the tabs should still be raised. One more downward drag should return the tabs to their resting height, recorded at the start.

Edge cases to keep in mind: the tabs themselves should still drag as before, and the earlier tests using `drag(album, toY)` must keep passing with the two-step move. A down that lands outside any list makes `canScrollUp` false, so a downward drag there moves the panel.